The supplier classes in the androidx.window.embedding package have opaque names like t0_2 and x_2. CacheManagerImpl and several other files use them for lazy initialisers and log messages, so a reader can't tell what each call produces. Give these classes descriptive names that say what they supply, and update every use across the project, without changing runtime behaviour.

CacheManagerImpl builds cacheCheckerLazy by casting x_2(1) to a () -> CacheChecker and passing it to lazy. In the fetch path it logs through DebugLog.b(TAG, t0_2(1)) before scheduling the dataCache write on the card-service scheduler. Both classes are shared suppliers that pick their result from the integer argument, and that integer is all a call site carries. Judging from how they're used, x_2(1) yields a CacheChecker and t0_2(7) yields the SeedlingApi in QuerySubdomainImp. So I'll name the classes after one representative product, CacheCheckerSupplier and SeedlingApiSupplier, and do the same for their siblings, such as w_2 becoming CardServiceSchedulerSupplier. I'll leave the selector integers alone. This is a name-only change.

Because these are whole classes used from Kotlin and Java files across modules, every import and call site has to move together. That includes TimeUtils, DecisionUtils, OcsCacheLoadTask, QuerySubdomainImp and the decision invocation closure. Other imports in these files, like b1_2 and the androidx.window.layout ones, stay as they are for now. The unchecked casts stay too. No behaviour test is needed beyond a clean build. It's still worth checking that cacheCheckerLazy still resolves a CacheChecker and that the log lines print the same text.